The confirm-style dialogs in the app are each built by hand, so the login agreement prompt and the WeChat bind/unbind prompts repeat the same setup and do not share button ids (the agreement prompt uses its own "agree" id). The tests have the same duplication: each test class opens its own activity controllers, closes them afterwards and re-initialises ARouter by hand, and the login test also walks through unrelated service-provider routes. I want the dialogs to share one confirm/cancel shape and the tests to share one way of opening screens, so each test covers only its own feature.

Right now the login test taps the agreement dialog's confirm button through `R.id.tv_agree`. The WeChat unbind dialog builds its own `BaseDialogFragment.Builder`: it inflates its layout, sets the width to 0.8 of `AppManager.screenWidthPx`, and wires `tv_yes` to confirm-and-dismiss and `tv_no` to dismiss. The bind dialog probably repeats all of that. I'll make the unbind builder a thin subclass of `WechatBindingDialog.Builder` that only passes its layout and callback. Once the confirm buttons share the `tv_yes`/`tv_no` ids, the agreement dialog's button has to be `tv_yes` as well, so the login test must click that id. I still need to check that the agreement layout and its click wiring are renamed to match.

On the test side, SceneTest keeps an `ActivityController` and resets ARouter's private `hasInit` before every test, and MineTest tracks opened controllers and tears them down in an `@After`. Both become calls to a shared launch helper on `ServerTest`, which I'm assuming takes care of cleanup and ARouter setup. That is why MineTest's logged-out screen moves into a `use` block: it has to close before the logged-in `MainActivity` opens, since both would observe the same static LiveData.

The tail of `LoginTest` runs through `LoginServiceProvider`, `MainServiceProvider` and `NewsServiceProvider`, and checks the web view page's title and url. Those checks are not about login. HomeTest's virtual-experience card test now launches `WebViewDetailActivity` itself and asserts both the url and `tbTitle`, so I'll drop that block and its imports here. I keep the ARouter `readPolicy` check. The tests should still show that clicking `tv_yes` ticks `cbAgreement` and that the login then finishes with the success toast.